The alert dialogs use the image_button layout, but they cannot call its views by the names they expect. They also have no simple way to inflate the layout and get its binding back. The dialogs need both so they can build and fill this layout.

ImageButtonBinding currently exposes only the generated field names. These are ui_imageButton_text1 and ui_imageButton_text2, textView, textView15 and ui_imageButton_imageButton. The alert dialogs think of these views as a title, a subtitle, two footer lines and an action button. I don't want to rename the fields, because the generated impl and any other callers probably depend on them. So I'll add getters that return the existing fields: getTitleText maps to text2, getSubtitleText to text1, getFooterText1 to textView, getFooterText2 to textView15, and getActionButton to the image button field. Which field is which role still needs a check against the layout.

I'll also add a static inflate(LayoutInflater, ViewGroup, boolean). For this one binding it delegates to DataBindingUtil.inflate with R.layout.image_button, so it needs the R, DataBindingUtil, ViewGroup and LayoutInflater imports. The sibling bindings inflate by hand and construct their impl, but this route goes through the mapper. That only works if the mapper resolves image_button and the root's tag matches, which I still need to confirm. A test should inflate the layout and check the binding type. It should also check that each getter returns the view expected for its role.